The JavaScript bridge in EtcJavascriptInterface is still written as if it were Java. It reaches the mini-program helper through the generated AppUtilsKt facade class, and it builds an Intent by hand just to open the city-selection screen. The bridge should call these helpers the way Kotlin callers do, so that it keeps compiling and stays consistent with the rest of the Kotlin code.

Right now previewStoreFunc parses the query string with formatHashMap and calls AppUtilsKt.gotoMiniProgram with the "path" and "username" entries. That is Java-style access to a top-level Kotlin function through its file facade. Elsewhere the code imports top-level utilities such as callPhone, loadImage and isOpenTmServer directly from com.prinolia.basemode.utils. So I'll import gotoMiniProgram from that package and call it bare. The arguments stay the same, and the values from queryParams are still nullable. If the helper's parameters are non-nullable this won't compile, so I need to check its signature.

In addHouseResourceFunc, when the user's cityId is empty, the code wraps SelectUserCityActivity in an Intent before passing it to StartActUtils.startAct. I'll pass the class directly instead, which is probably a Kotlin-friendly overload. I still need to confirm that StartActUtils has a startAct taking a Context and a Class. I also need to confirm it doesn't drop flags or extras. The early return and the null check on getMyInfo stay as they are.

A quick test should cover two things. A preview call must still open the mini program with the parsed path and username. A user with no city must still land on the city-selection screen.